The activity classes still cast the result of every findViewById call explicitly to ImageView, TextView, LinearLayout, RecyclerView and so on. With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter init(), draw lint "redundant cast" warnings, and make the lookups noisy to read and review. The view lookups should read as plain assignments, with no change in behaviour or in which view each field refers to. This should hold in this detail screen and across the other activities that do the same thing.

In init(), this activity looks up seventeen views and stores them in fields: the main ImageView, many TextViews, the back and sign-up LinearLayouts, and the RecyclerView for the sign-up images. Each call wraps findViewById in a cast to the field's declared type. The project probably compiles against an SDK level where findViewById is declared as a generic method returning T extends View. If so, the compiler already infers the target type from the field, and every cast here is dead weight that lint flags.

The fix is mechanical. I drop the cast on each assignment and leave the id, the field and the order of lookups as they are. I keep the calls that are not assigned, such as findViewById(R.id.fl_more).setOnClickListener(mPresenter), as they are. There is no field type to infer from there, and the method they call is on View anyway. I could move to view binding or a binding library instead, but that is a much larger change that touches layouts and build config. Keeping this purely syntactic keeps the risk near zero.

One subtle point is that the old explicit cast checked at the assignment line, while now the generic's unchecked cast is checked at the assignment too, because the erased return value is stored into a typed field. So a wrong id or type still fails with ClassCastException at the same place, in the same stack frame. I should still check that the field declarations match the real view types. mActivityTypeImg, for example, is cast to TextView despite its name, so its field must be declared as TextView or something it can be assigned to. Generic inference will follow the declared field type either way. The comment about mConfirmData being changed in place and the construction of ProjectConfirmAdapter are untouched. The same cleanup goes into the sibling activities: ConfirmListActivity, InfoDetailActivity, SignUpActivity, LoveRecordListActivity, ProjectRelationInfoListActivity, ExtractActivity and whichever others still cast. In SignUpActivity this includes local variables like the TitleBar.

No new tests are really needed, since behaviour doesn't change. The useful check is that the project still compiles with the casts gone. That confirms the compile SDK actually provides the generic signature. A smoke test that launches this activity and confirms init() runs without a ClassCastException or NullPointerException, with the RecyclerView attached to its adapter, would pin down that the lookups are intact.